In MenuAdapter, the item click handler and the listener setter use confusing local names. The clicked item is called `itemData2`, and the setter's parameter is called `onItemSelected`, the same as the callback method. Both should have clear, descriptive names so the selection code is easier to read. Behaviour must stay exactly the same.

Inside the inner adapter's click handler, the clicked `FaceBodyBean` is stored in `itemData2`. The "2" suffix suggests there is a first `itemData` somewhere that this one must be kept apart from. That makes a reader hunt for a related variable. I'll call it `clickedItem`, which says what it is. The null check, the veto through `itemSelectListener.onItemSelected`, the `setSelection(parentPos, position)` call and the `notifyDataSetChanged` refresh all stay as they are. Only the name they use changes.

In `setItemSelectListener`, the parameter is named `onItemSelected`. That is the same name as the method on `OnItemSelectListener`, so it reads like a call rather than an object. I'll rename it to `listener`. Java callers pass arguments by position, so the public signature does not really change and no other file needs edits. Both renames are local. A quick check that nothing else in scope is already called `clickedItem` or `listener` is enough. No new test is needed. Any existing tests for click selection and listener vetoes should still pass unchanged.